The adapters start activities for results using bare numeric request codes, such as 11 for choosing an address for a package and 813 for adding a review. The receiving activities have to match those same literals. These codes should live in one shared place so that senders and receivers cannot drift apart or collide.

In MyPackageAdapter's click handler, the code calls activity.setEditPackage(item) and then launches the address list with startActivityForResult(intent, 11). The comment next to that call mentions request code 11 directly, and the activity's onActivityResult probably checks for the same literal. OrderItemAdapter does the same thing with 813 when it launches the review-add screen. Magic numbers like these spread across files can't be searched for or cross-checked, and nothing stops two screens from reusing a value by accident. I'll use named constants in AtyConfig (ADDRESS_SELECT and PRISE_ADD) rather than local fields in each adapter, because the request code is a contract between the adapter and the activity that receives the result.

ADDRESS_SELECT has to keep the value 11, since the comment and the activity depend on it, and PRISE_ADD has to keep 813, unless every onActivityResult check moves to the constants in the same step. The matching checks in MyPackageListActivity and MyUnPriseListActivity still need a look. A test should confirm that choosing an address still updates the package that was being edited.